The banner tests never check what happens to the banner when the activity is torn down. Today the activity is built and set up in one step, so the test can't later pause, stop or destroy it. We want a banner test that confirms the banner ad is cleaned up when the activity goes away, so a leaked or still-populated ad view gets caught.

Right now the test's setup builds AppActivity with Robolectric, runs setup, and keeps only the resulting activity. The controller is thrown away, so no test can drive the activity through its later lifecycle. The banner test shows the banner, finds the container at the bottom of android.R.id.content, hides it and shows it again, checking the container's visibility and that the ad view is its first child. It stops there and never says what becomes of the ad view once the activity dies. To cover that, I'll keep the ActivityController in a field, assign it in the @Before method, and take the activity from it so the other tests keep working as before.

At the end of the banner test I'll call pause, stop and destroy on the controller, in the order a real teardown runs, and then assert that adView has no children left. That pins down that the ad's content is released on destroy. The assertion expects zero children, which probably relies on whatever destroy does to the ad view; I still need to check that path. I'll also rename the test so its name says it covers the activity going away. Nothing outside this test file changes.